Across the app, a product's kind is encoded as a bare integer in `weight`: 0 means strategy, 1 means article and 2 means product. Click-type codes and the cursor column index are bare integers too. Every switch and comparison repeats these magic numbers, so a reader has to know the mapping by heart. A change to one value would have to be found and fixed by hand in many places. Each of these values should have one readable, shared name that every use site refers to, and behaviour should stay exactly as it is today.

In ProductOperator, the add and remove paths switch on `product.weight` with literal cases 0, 1 and 2. Those cases pick between `mStrtegyHashMap`, `mArticleHashMap` and `mProductHashMap`. The list-building method does the same, and its case for weight 2 groups products into arrays. The insert-or-update path reads `cursor.getInt(0)`, with only a comment saying that column 0 is `_id` in CONTENT_PROJECTION. The same literals appear in the home list adapter, the web view activity, the home pager fragment and the search fragment. The mapping lives in people's heads, not in the code.

I'll name the weights once on Product, as strategy, article and product constants, and refer to them everywhere the literals appear. The cursor index will likewise come from a column constant on ProductContent. A Java enum might look cleaner, but `weight` is an int that comes from the data. The adapter also returns weight directly as a view type and range-checks it between the lowest and highest weight. Int constants keep those uses working and still compile in switch cases, because they are compile-time constants. The new constants must keep the values 0, 1 and 2, and the column constant must stay 0 to match the projection.

The other files need the same treatment. That covers the adapter's -1 fallback, the banner check on `category == 0`, and the click-type codes in the callbacks. Unknown weights should still fall through to default and be ignored. Behaviour should not change at all. A useful test pins each constant to its current value, and checks that adding and then removing a product of each weight hits the expected map. It should also check that an update finds the row by `_id`.